The generated function node for mkArrayDimTransferStmts finds its single child, dimitems, by the bare number 0 in getChild, getChildLazy and the Pmap call. The other function nodes are moving to named child index constants. This node should follow the same convention, so that child positions have one definition and cannot silently drift apart.

Right now PmkArrayDimTransferStmts hardcodes 0 in three places: the switch in getChild, the switch in getChildLazy, and context.childAsIsLazy(0), which hands the unforced dimitems list to Pmap with PmkArrayDimTransferStmt.factory. The value is correct, since dimitems is the only child. But the literal repeats knowledge that should live in one place. Sibling nodes such as PmkArrayDimTransferInitUnits, PgetParamTypeList and PmkFuncPtrExprList are switching to i_<childname> constants, so I'm doing the same here with i_dimitems.

I'm using a constant rather than leaving the literal or adding a lookup helper. A constant keeps the switch a compile-time case and costs nothing at runtime. I still need to confirm that i_dimitems is declared as a compile-time constant in this class, probably with the value 0, because otherwise the case labels won't compile. Behaviour should stay exactly the same. An out-of-range index still returns null, and the list still reaches Pmap unforced. A test should check that getChild and getChildLazy at i_dimitems return the same objects as before, and that the mapped statements come out lazily and in order.